The refresh header's pixel sizing calls an unclear helper, `j_2.c`, to turn dp values into pixels. That makes the 30dp animation size and the 10dp top and bottom margins hard to read and maintain. The sizing should go through the library's clearly named dp-to-pixel converter, with the same on-screen result, consistent with other UI code in the project.

Today `CommonRefreshHeader` builds three Lottie views that overlap in a centered layout. It sizes each to `j_2.c(30.0f)`, and `setMargin` sets the top and bottom margins to `j_2.c(10.0f)`. The name `j_2` says nothing about what it does. The call sites suggest it converts dp to px. Elsewhere `j_2.f(12f)` is used for a text size, which is probably sp-to-px. So I am switching to `ConvertUtils.dp2px` from the same blankj utilcode package. Whoever reads `CommonRefreshHeader` can then see it is a dp conversion. Both calls take a float and return an int, so the types at the call sites stay the same.

I could add a local extension like the `dp` helper from `com.briretia.core.utils`. But other classes are moving to `ConvertUtils.dp2px` at the same time, so using it here keeps things consistent. The import changes, and any remaining `j_2` uses in the project still need a look. The fg imports and `setAnimation` calls stay as they are. A test or screenshot check should confirm the three views are still 30dp square, still overlap, and keep 10dp margins above and below.